The story feed's view model uses misleading names. `isArchiveSynced`, `shareData`, `clearArchive`, `messageData`/`messages` and `shareEvent` describe cache-only startup, paging options, going online, scroll-to-top and reload. Rename them so they say what they do, with no change in behaviour.

In `StoryPostLoadSuccess`, after `disableNetwork` completes, the code sets `viewModel.isArchiveSynced = true` and then publishes `FirestorePagingOptions` into `viewModel.shareData`. The flag actually means the feed is reading from cache with the network off, so I'm renaming it `isCacheOnly`. The LiveData holds paging options, so it becomes `pagingOptions`. I keep the ordering and the comment explaining it: the flag is set before the options are published, so the adapter state handling sees true on the first emission. Only the names in that comment change.

Renames across Java and Kotlin have to be complete because `@JvmField` exposes the raw field names. That means the view model declarations, `DalraRoStateObserver` (which reads the flag and calls `goOnline`), and the fragment observers all change together. I'll check the files not shown here for leftover references. A test should confirm the first paging options are published while `isCacheOnly` is already true, and that after a LOADED state `goOnline` sets it false and fires one reload event.